The viewer tests' Guest socket client can be flaky. Its constructor sends the "into" join message and returns right away, so a test may act, or count frames, before the room has answered the join. Guest should only be usable once the room has replied, so that room tests are deterministic.

Right now the Guest constructor opens an OkHttp WebSocket, sends the "into" action with the room number and the phone's token, and returns. The listener appends every incoming text to the got list on the socket thread, so nothing orders the join reply against the test's next step. A viewer that has not joined yet misses broadcasts, and count(...) comes out wrong.

The room's answer to joining, whether "into" or a refusal, arrives before any other frame of that room. So I can block until got is no longer empty, using the existing await helper the tests already use. That means the constructor has to declare throws InterruptedException. I'll check callers so they still compile. AnchorTest's socket client and RoomClient join rooms the same way and need the same wait. RoomClient has no await available, so it can use a bounded park loop instead. Tests should confirm that a frame sent right after the constructor returns reaches the guest.